The facility capture screens misbehave in several places, and the tests do not pin the corrected behaviour. Adding a facility after downloading a block other than Haveli should carry that downloaded block forward. Pending facilities should open the capture screen with their real type name. A geotagged gallery photo should give the row its location. A 0,0 fix should count as no fix. A new category should make Next wait for a habitation again. Opening the older add details screen before any download should ask the user to download the facility list first, not fail.

In this test class the helper `chooseOnAddScreen` always picks Pune and then "Haveli" in the block spinner. So every add flow I test runs against the one block the shared download uses. That hides any bug where the add screen sends a block code or name other than the one the user downloaded. I will give the helper a block argument. `addDetails` and `addANewFacility` pass "Haveli" so they behave as before, and a new test can pass "Mulshi".

The new test signs in and downloads Pune/Mulshi. It then opens the download page for Pune again without a block, which lists all of Pune's blocks. The add screen should still offer only Mulshi, since that is what was downloaded. After Next and the confirm dialog, the started intent should carry FACILITYBLOCKCODE "5202" and FACILITYBLOCKNAME "Mulshi". I check both values as one list so a failure shows both. The likely cause is that the block is read from whatever was last listed rather than what was downloaded. That needs a look in the add screen before I settle the fix.

For the pending list, `ViewFacilityDetailsActivity` currently puts the literal "A" into FACILITYTYPENAME. The row's own `getFacilityTypeName()` should go there instead, captured next to the latitude and longitude. The existing pending test already asserts MODULEFLAG "D", so I extend it to expect "Primary Health Centre" as well. In the same test I also pin down that capturing saves 18.45 and 73.87 into QM_FACILITY_LIST_FOR_CAPTURE_LOCATION for 9002. After that, I take the remaining row, 9001, through the gallery path. I write a small JPEG with EXIF GPS 18°30′N and 73°45′E and serve it through the Gallery content provider. Then I deliver the pick result and expect 18.5 and 73.75 in the table. Degrees-minutes-seconds to decimals is the edge to pin down, along with the N/E references. The test method now writes a file, so it needs to declare the IOException.

The location reset test gets a second round. The first reset should still say the app is waiting for a fix. Then I clear the toasts and feed `locate(0, 0)`. Another reset must show "Please wait, getting current location !!" again, because a 0,0 fix is not a real fix. Resetting the toasts first makes sure the later wait sees a fresh toast.

In `GetFacilityDetailsForAddingActivity`, Next only gets enabled on a habitation pick. Nothing disables it when the category changes, so a stale habitation could be submitted under a new category. The fix is to disable Next on category selection in both layouts, so it waits for a new habitation pick. The existing add-details test then picks "Health" and asserts Next is disabled. The same screen sizes the category list without a null check, while the DAO returns null for an empty table. So I treat null as an empty list, and I close the temporary-id cursors while I am there. The new `olderAddScreenBeforeADownload` test opens the screen with nothing downloaded and waits for "Please download facility list first".

Other test classes need matching changes. `FacilityMenuTest.download` and `downloadPage` must be callable from here, and the menu test gains an `assertFalse` check that Download waits after a district change. It also checks that an empty habitation table gives only "Select Habitation" on both add screens. Further files probably change for the block and EXIF handling, and I will need to read them before relying on their behaviour.